The app's OpenAI requests always go to the fixed production origin, so they can't be pointed at a local or stub server for testing. Setting the `skycatsfit.openai.baseUrl` system property should redirect every OpenAI call to that base, keeping the same paths.

Inside `OpenAiRAndDKeyProvider`, the models request builds its OkHttp `Request` straight from the `OPENAI_MODELS_URL` constant, with the bearer header and a GET. Nothing can override it. The realtime transcription client and the responses call in `AiHelperCommandRepository` are being routed through a shared `OpenAiEndpoint.resolve`. If this call site is left alone, it keeps hitting the real host while the others hit the override. That would make runs against a local server inconsistent.

The provider is an `object` and takes no constructor input, so threading a base URL parameter through it would be awkward. Wrapping the existing constant in `resolve` keeps the default untouched and only adds the import. When the property is unset or blank, the URL stays exactly as it is. A trailing slash on the base is trimmed, and the path after the host is appended. A test should set the property to a local base and check that the request targets that base plus the models path. It should also check that the URL is unchanged when the property is cleared.